In ClassicHandOpenTask, the second constructor argument and field are called handId, and the owner parameter is called r. The value is passed straight through to ActionConsumer, and it is probably a display title rather than an identifier. The names should say what the values are so the task reads clearly.

ClassicHandOpenTask stores a renderer, a string, and two JSONObjects. In run() it opens a page titled with the translated "classic_hands.original" key and hands the string to a new ActionConsumer. The string is only forwarded, so its role depends on ActionConsumer. I still need to check there that the parameter in that position is used as a title. If it is, naming it handId misleads anyone reading call sites. The constructor parameter r also differs from the field name owner for no reason.

This is a rename only: handId becomes title, and r becomes owner. No behaviour changes. The fields are public, so other classes could read handId directly. I should search the project for such uses, because they would need updating. The constructor's position and types stay the same, so callers need no change. Since nothing observable changes, existing tests of opening a classic hand should pass as they are. A useful check is that the forwarded string reaches ActionConsumer unchanged.